When a tutor opens a homework from the batch screen's homework tab, the detail screen lists only the students' submissions. It never shows the homework itself: the topic and deadline at the top are empty, the notes are missing, and the attached files cannot be seen or opened. The screen should show the homework's topic, its deadline (when one is set), its notes and its files. Tapping a file should open it the way files open elsewhere in the app. Without this, a tutor reviewing submissions cannot check what was asked of the students.

Right now HomeworkDetailActivity sets up one RecyclerView, hwStatusList, with a StudentsAdapter. In showHomeworkStudents it only clears or extends the students list from data?.students and toggles noDataLayout. The layout already has the header views (tvHomeworkTopic, tvHomeworkDateTime under homeworkDetailsHead), a notes text and an attachments list. Nothing fills them, because AssignmentStudentModel.Data carries only students. The students endpoint can also return a homework object, so I'm adding a homework field of type AssignmentDetail to Data. Then the page that already arrives through HomeworkStudentsPresenter brings the topic, submissionDate, notes and attachments with it.

I'll fill the header from that response. I won't start a second request for the homework details. The presenter already delivers the response to this view, and a second call would add a loading state and an ordering problem for nothing. I'll reuse the existing AttachmentsAdapter from app.homework for the files, with an AttachmentHelper and both flags passed as false. From my reading, that adapter downloads a tapped file and hands it to the phone's viewer, and falls back to PdfViewerActivity when it can't download. That is the behaviour I want, so I'm not writing a new adapter. I still need to confirm what the two boolean flags control. I expect they hide the edit and delete controls, which a read-only view shouldn't have.

Edge cases. The homework may be absent, so everything hangs off data?.homework?.let. When it's missing, the header keeps whatever it had, which matters for later pages that might not repeat the homework. submissionDate uses -1L as "unset", so I format it with DateUtils2.formatDateTime only when it's not -1L, and otherwise clear the text. attachments may be null, so I use orEmpty(). I keep a backing ArrayList<Attachment>, clear and refill it on every response that carries a homework, then call notifyDataSetChanged. That way a refetch after bulk approve doesn't duplicate the files. The attachments list needs its own LinearLayoutManager and adapter set in onCreate, next to the students list.

Beyond the model field, the class comment should describe the head, notes and files. I'll also check that the layout IDs behind attachmentsList and notesText match what the test looks up, rv_attachements and tv_notes.

The test extends the existing batch-to-homework flow. The stubbed students response gains a homework with notes, a submissionDate and one PDF attachment whose URL points at the stub server, which is why the server is seeded after it starts. It should run at a phone size, 360x640dp. It should wait until the attachments adapter has items, then lay out the window. It should assert that the deadline text equals DateUtils2's formatting of the stubbed date, that the notes show, and that the file's label is actually on screen. A tap on the file, which the stub server can't serve as a download, should start PdfViewerActivity. The existing bulk-approve assertions stay as they are.